The teacher message adapter tells text, image and video messages apart with bare numbers 1, 2 and 3, both when it registers layouts and when it binds each row. Nothing in the code says what those numbers mean beyond a comment, and the same values have to match whatever the message model reports. I'd like the adapter to refer to message types by meaningful names tied to the message model, with rendering left exactly as it is today. That makes it readable and less likely to drift from the model.

Right now the constructor registers three item types by literal integer: 1 and 2 map to item_answer_text and item_answer_img, and 3 reuses item_answer_img for video. The bind switch repeats those same literals. Case 1 sets payload.text. Case 2 loads payload.img with rounded corners. Case 3 loads payload.video the same way. The only link between these numbers and what VLiveMsg reports as its item type is the "1: text, 2: image, 3: video" comment. If the model's numbering ever changes, the adapter silently shows the wrong layout or nothing at all.

I'll give VLiveMsg named type constants, MSG_TYPE_TEXT, MSG_TYPE_IMG and MSG_TYPE_VIDEO, unless they already exist there, which I still need to check. Then I'll use them in both addItemType and the switch. They have to be static final ints initialised with constant expressions, because Java case labels need compile-time constants. Their values must stay 1, 2 and 3 so the mapping and behaviour don't change. I'd rather name them on the model than on the adapter, because the model is what produces the type and other code that reads it can share the names. The same cleanup is happening elsewhere: the scroll listener in LiveDelegate and the player type in HLiveDelegate move from literals to library constants. Any other place that compares a VLiveMsg type against a raw number should probably switch over too, and that still needs a look.

Nothing about rendering should change. A test should check that each type maps to the expected layout, that video still uses the image layout with payload.video as its source, and that the constants keep their values 1, 2 and 3.